When I open 我的练习计划 from the Mine tab, the page doesn't do its job. It should list the tracks of my current plan and the training camps that go with it. Its 添加计划 button should open the plan questionnaire, the daily task should open my growth level page, and the report banner should open the membership page. Also, after I answer 阶段选择, the plan that matches my answer should come back already chosen next to the plans I saved, and the selection summary should count it. Without this, the report page is a dead end and the questionnaire answer feels ignored.

The Job 51 scenario in StudyPlanTest currently answers 阶段选择 with 改善睡眠. On return to StudyPlanSelectActivity it waits for some plan item to show 助眠故事 and taps that item's image. It then expects the toast "默认选中，不可取消". That proves the answer made a plan the default. It does not prove the plan comes selected alongside the two plans saved earlier, and it does not check the summary line. After that the test goes back to Mine, checks the growth-level tiles and the level page's 去完成, and stops. Nothing covers the plan report reached from Mine.

I am changing the scenario to answer 学会呼吸, so the default becomes 呼吸练习. Before looking for that plan, I wait until at least two plan items are listed and the page reads "已选3节课，预计完成60%". That pins down that the answered plan is counted as chosen on top of the saved two. The 呼吸练习 item probably sits lower in the list than the first screen shows. So I scroll the list holding the plan items, at most five times, until one of them shows 呼吸练习. Then I tap its image and expect the same non-cancellable toast.

The existing swipe helper only drags horizontally, from 80% to 20% of the row's width at its mid height. Rather than write a second gesture, I give it a direction flag. The gesture becomes a drag around the view's centre, by 30% of the width or the height. For the horizontal case that is still 0.8 to 0.2 of the width, so the tile swipe on Mine behaves exactly as before and only gains a false argument. For the vertical case the finger moves from 30% below centre to 30% above it, which scrolls the list's content up. The event sequence, ten steps and a 20 ms idle per step stay as they are. The scrolled view is the parent of the first plan item. I assume that is the scrolling container, and it still needs a check that it consumes vertical drags.

The new tail taps the llContainer view in the Mine fragment and takes the next activity from main. It waits until the page shows the first track's title "第一天 呼吸" and both 减压训练营 and 呼吸训练营, then takes a screenshot named community_plan_report. After that it taps the add-plan button, the daily-task view and the report banner in turn. Each tap must produce an intent for StudyPlanQuestionActivity, StudyPlanMyGrowthLevelActivity and SubscribeActivity, in that order. Only the intents are checked; the test does not start those screens. That keeps the test fast and keeps it independent of how those screens load.

The app code has to match all this. Probably that means having the select page preselect the plan derived from the answers and count it in the summary. It also means filling the report page from the same plan data Mine uses, including its camps, and wiring the three taps. The camp names and the 60% figure come from the test fixtures, so the fake responses may need entries for them. The class comment needs rewriting to say that 学会呼吸 makes 呼吸练习 the chosen default and that 我的练习计划 is covered.

One edge case matters here. If the list never reveals 呼吸练习 within five swipes, the stream's get() throws. That is an acceptable failure, but it reads less clearly than an assertion. Another is that Steps.next(main) depends on llContainer actually starting a new activity. If the tap lands on a child that swallows it, the wait times out rather than pointing at the cause.